The Robolectric launcher test starts MainActivity in a simulated environment where the device appears offline. Because the app syncs only when the active network reaches the internet, the launched app never exercises its sync path. The launcher should present the device as online.

Right now `AppLauncher.launch()` goes straight to building MainActivity, optionally passing a "tab" extra taken from `-Dtab`. It does nothing to the simulated connectivity. The app checks whether the active network has internet capability before syncing, and Robolectric's default `ConnectivityManager` probably doesn't report that capability for the active network. So the launched activity takes its offline branch. That makes the launcher useless for looking at the synced state.

I'll set this up in the test itself, before the activity is built. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. I give it `NET_CAPABILITY_INTERNET` and attach it to `getActiveNetwork()` through the shadow's `setNetworkCapabilities`. This is better than changing app code or stubbing the sync check, because production logic stays untouched and only the environment changes. The ordering matters: if the activity checks connectivity in onCreate during `setup()`, capabilities set afterwards would come too late. I still need to confirm that `getActiveNetwork()` returns a non-null default network under the Robolectric SDK in use.